Calling start() on the MP4 repairer while an earlier repair is still running only flags the earlier one as cancelled and at once launches the new one. The old task may still be working on disk: on cancel or error it deletes the destination file, and it may move the source there. So the second, successful repair can lose its output. A restart should leave exactly one valid repaired file. The earlier run should end as cancelled, and the new run should produce a complete video at the destination.

Today start() validates the source and destination paths and then, if a task exists, calls task.cancel(). It does not wait, and it spawns a new RepairTask thread right away. Cancellation is cooperative, so the old thread keeps running until it notices. When it ends, notifyCancel or notifyError calls the listener and only afterwards deletes destPath. That deletion can land after the new task has written, or while it is writing, the same destination. The fix is to make start() cancel and then block until the old task's file work is truly done, before checking arguments and launching the new task.

I will keep a CountDownLatch per task, created in start() just before the RepairTask. It is counted down in notifyStop, notifyCancel and notifyError. In the cancel and error paths I move the FileUtil.delete of the destination before the countdown, so a waiter knows the delete has already happened. I count down before calling the listener, so a slow or blocking callback does not hold up a restart. An interrupt while waiting restores the flag and throws IllegalStateException. Calling start() from onStart or onProgress would deadlock, since those callbacks probably run on the task thread that start() would be waiting on. I document that limit rather than try to detect it. Moving the cancel-and-wait ahead of the argument checks means even a failing start still stops the old run.

The test calls start() twice in a row. Its onStart makes the first run stall until the second one stops, or for two seconds. It then checks three things: the destination exists, the repaired file has all FRAMES video samples, and the sorted events are exactly cancel, start, start, stop.